When the picture list behind the image viewer's pager changes and notifyDataSetChanged is called, the pager keeps showing the old pictures on pages it has already built. After the list is updated, the pager should show the current pictures, so users never see stale or wrong images.

PictureViewPagerAdapter extends FragmentPagerAdapter and keeps the caller's picList, so changing that list and calling notifyDataSetChanged is the intended way to refresh. FragmentPagerAdapter looks up fragments it has already created by a tag built from getItemId. The default id is probably just the position, so after a data change the same fragment is found and reused, and getItem is never called for the new picture. notifyDataSetChanged is already overridden here, which makes it a natural place to mark that the data changed.

I will keep a dataVersion counter, increment it in notifyDataSetChanged, and return (dataVersion << 32) + position from getItemId. Each version then gets its own tags, and changed pages get new fragments. I'd rather not rely on getItemPosition alone, because FragmentPagerAdapter would still reattach the cached fragment under the old tag. Fragments from older versions may stay in the FragmentManager, so it is still worth checking whether they get destroyed or pile up. A test should change picList, call notifyDataSetChanged, and check that the page at the same position shows the new item.